The stored login settings (username, password, biometric tries, biometric-enabled flag) are meant to persist through the encrypted DataStore. However, the `LoginSettings` message class is written against unclear single-letter protobuf-lite names and declares no field layout. Its builder can also only read back the tries count. I want `LoginSettings` to be a normal protobuf-lite message using the standard runtime API, so that the four fields round-trip through the serializer. The storage layer should use it as its stored type, and the builder should expose all four values. Without this, saved credentials and biometric state cannot be relied on across restarts.

Today `LoginSettings` extends a base class named `z`, implements `u0`, keeps its parser as a `b1`, throws `d0` from `parseFrom`, and calls `z.M`, `z.L`, `z.P` and `y()` on the builder, reading state through `this.b_5`. Those names are unclear and make the class hard to reason about. The more concrete problem is in `BUILD_MESSAGE_INFO`: it hands the runtime an empty info string next to the four field names. The schema-driven lite runtime takes the field numbers and types from that string, so with it empty, the message has no usable description of `username_credentials`, `password_credentials`, `biometric_tries` and `biometric_enabled`. Parsing and writing probably cannot map bytes to those fields.

I am rewriting the class against the standard names. It will extend `GeneratedMessageLite`, implement `MessageLiteOrBuilder`, and hold a `Parser<LoginSettings>` created lazily through `DefaultInstanceBasedParser`, keeping the existing double-checked lock. Registration goes through `registerDefaultInstance`, and the dispatch method becomes `dynamicMethod` with `MethodToInvoke`. For the message info, I will supply the proper info string for a proto3 message with string fields 1 and 2, an int32 at 3 and a bool at 4. I will put a comment above it naming those fields, so the next reader does not have to interpret the string.

I considered keeping the existing structure and only filling in the info string. But the surrounding storage code is moving to `LoginSettings` as its DataStore type anyway. The serializer also has to catch the same exception class that `parseFrom` declares, so it makes sense to align everything on the public `com.google.protobuf` API in one step. The serializer currently imports `InvalidProtocolBufferException` from `androidx.datastore.preferences.protobuf`. That has to become `com.google.protobuf.InvalidProtocolBufferException`. If it doesn't, a malformed payload would escape the catch instead of becoming a `CorruptionException`.

The builder keeps `copyOnWrite()` before each setter. It gains getters for biometric-enabled, password and username alongside the existing tries getter, so callers holding a builder can read back everything they set. Outside this file, the DataStore implementation's `dataStore` and its `TriesFlow`/`CredentialsFlow` collectors switch from `BiometricPreferencesReThink` to `LoginSettings`, and the serializer's default value comes from `LoginSettings.getDefaultInstance()`. I still need to check wherever the DataStore is constructed, since it probably names the old type too. I also need to check that nothing else still references `BiometricPreferencesReThink`.

For edge cases: when the stream reports no bytes available, the serializer returns the default instance without decrypting. That default must be the proto3 defaults: empty strings, zero tries and false. The credentials-empty check treats an empty username or password as empty, so those defaults matter. Decrypt errors should still propagate unchanged, and only protobuf parse failures should turn into corruption. Any settings written under the old layout will probably fail to parse and get reset. That is acceptable for a corrupt-file path, but it should be a conscious outcome.

A test should serialize a message with all four fields set to non-default values and parse it back, checking each field, including tries above zero and enabled true. It should feed garbage bytes to `parseFrom` and expect `InvalidProtocolBufferException`. Through the serializer, the same input should surface as `CorruptionException`, and an empty stream should yield the default instance. Builder getters should reflect values just set, and a built message should be unaffected by later builder writes.